The storage-permission callback launches its rationale toast with fully qualified names for the coroutine builder, context and start mode. That makes the line hard to read and unlike the rest of the code. It should read with plain imported names, and the behaviour should stay exactly as it is.

In StoragePermissionRequestCallback, when the permission is granted, the callback starts FileTreeManager's scan and calls autoRefresh. Otherwise, if the message "需要存储空间的权限才能扫描文件" is not blank, it launches a RationaleToastCallback on CoroutineScopes.main. That launch spells out kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in full, inline. The same cleanup is happening in the delete and update-rubbish handlers and in FileListFragment, so this file should match them.

I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart and shorten the call to the simple names. The other option is leaving the qualified names, which does no harm, but consistency across the sibling classes matters more. The one risk is a name clash: no other class called BuildersKt, CoroutineStart or EmptyCoroutineContext should already be imported here, and I still need to check that.

The scope, the context, the DEFAULT start, the message and its arguments all stay the same, so nothing can change at runtime. A successful compile is the real check. Beyond that, a test only needs to confirm that a denied permission still shows the toast on the main scope.